The points detail screen test checks the withdraw-rule popup and the exchange button, but it never checks the record entry. Tapping it should open the exchange history screen titled "兑换记录". Without a test, a broken or mislabelled link there would go unnoticed.

Right now PointsDetailTest opens the points detail screen. It shows the withdraw rule popup, confirms it with popup_ok, and checks that the content popup comes back. Then it taps detail_ok and waits for a toast. The detail_record view is never clicked. So nothing checks where that entry leads or what title it passes. The record screen probably uses a shared activity whose title comes from an intent extra. A wrong or missing extra would just show a blank or wrong header.

I put the check right after the popup assertions and before detail_ok. At that point no other activity has been started, and the toast wait that follows is unaffected. I click detail_record, take the next started activity from shadowOf(detail), and assert that its Constant.INTENT_CFCC_BUNKERS extra equals "兑换记录". Testing the extra pins the title without depending on which activity class is started. That needs an import of Constant. No production code has to change.